NewSocialRequest's override of the UTM params builder does not line up with how the base request declares it, so the class likely fails to compile or its override is not used. It should override the base builder so requests carry the current utm_appstore value.

Right now NewSocialRequest declares utmParamsBuilder as an overriding Kotlin property with a custom getter. That getter calls super.utmParamsBuilder, copies the result, and swaps in utmAppstore from putBitmap.valueOf(utm_appstore). The mismatch is probably in the base type, which likely exposes getUtmParamsBuilder() as a plain method rather than a Kotlin property. If so, a `val` override matches nothing there and the compiler rejects it. I plan to turn the override into a function, override fun getUtmParamsBuilder(), and call super.getUtmParamsBuilder() inside it. I could change the base to a property instead, but that would touch every other caller and subclass, so I'll still check how the base declares it. The logic stays the same: copy, then set utmAppstore. I'll update the KDoc to say "every call", since this is now a method.

The value is still computed fresh on each call with nothing cached, so a late or null utm_appstore is read at call time. How putBitmap.valueOf treats null needs a look. A test should pin down three things. Every field from the base builder is kept. utmAppstore reflects utm_appstore at the moment of the call. The base object is not changed by the copy.